In the tutorial quest, opening a crate removes the wrong marker. When two crates are on the map, one at the chosen location and one at Home, tapping either of them always hides and removes the first crate in the list. The crate the player actually tapped stays on the map. Also, when the tutorial places its single crate at a point, the crate's location stays at Home, so standing at the crate itself does not count as being close enough to open it. The crate the player taps should be the one that disappears, and a placed crate should be openable where it stands.

Right now `pickUpAction` takes no arguments. The map's marker click handler calls it for any marker whose title equals `qCrateText`, but never says which marker that was. After the range check passes, the method hides and removes `markers.get(0)`, guarded only by `markers.size()>0`. `setCrateLocation` fills the list with the given location first and Home second, so tapping the Home crate still removes the crate at the other location. Separately, `initQuestSpecific` adds a crate marker at the given `latLng` but never assigns `crateLocation`, which stays Home as set in the constructor. The range check compares the player's position against `crateLocation` and Home, so a crate placed elsewhere can only be opened from near Home.

The click handler already has the tapped `Marker`, so I'll pass it into `pickUpAction` and hide and remove that object instead of index 0. I could instead search `markers` for the entry nearest the player, but that guesses, and the tap already tells us which crate was meant. In `initQuestSpecific` I'll set `crateLocation = latLng` before adding the marker. That way the stored location matches the single crate and the doc comment can say so. I'll keep the size guard, since it still stops a pickup once every marker is gone. I'll update the comments in `setCrateLocation` and `pickUpAction` that describe the `get(0)` behaviour. `markers.remove(crate)` relies on the `Marker` instance in the list being the same one the listener receives. That is probably true because we add them ourselves, but it is worth a check.

A test should tap the second (Home) crate while in range. It should confirm that this crate is hidden and gone from the list, that the other crate stays visible, that sandbags rise by 5 and that the phase advances. A second test should place a crate through `initQuestSpecific` at a point away from Home, deliver a location at that point, tap the crate, and confirm the pickup succeeds instead of showing "You are not close enough to open the crate!".